The message handler in FloatUtils switches on bare numbers, 2114 for the float-window room info response and 2165 for the warning-dialog confirm. That makes it hard to tell what each case means, and easy for it to drift from the code that sends those messages. The cases should use the project's shared named message codes instead.

In handler(Message msg) the switch matches msg.what against literal integers. Case 2114 parses the room info JSON and posts a "float_refresh" IEvent when status is 0. Case 2165 calls listener.onQuit(room_id, "quit_car"). The numbers only make sense if you know which sender uses them. The project already has a Constants class in net.welvetec.mixin.constants, next to WebUrl. I'll switch the cases to Constants.WHAT_LOAD_SUCCESS and Constants.WHAT_WARMING_SURE and add the import. I'm not adding local constants in FloatUtils, because the point is that senders and receivers share one definition.

The main risk is the values. Before swapping, I still need to confirm that WHAT_LOAD_SUCCESS is 2114 and WHAT_WARMING_SURE is 2165. I also need to check they are compile-time constants (static final int), or the switch won't compile. If the values match, behaviour is unchanged. A quick check is that dispatching both what codes still reaches the refresh branch and the quit branch.